The row-clicking helper in the shared AppTest base class reports a missing list row in a roundabout way, by asserting that null is not null, and it uses a fully qualified TextView cast. Make the failure read as a plain test failure and tidy the code, with no change in behaviour.

The helper walks the ListView's adapter and builds each row with getView. It compares the text of the view found by textViewId with the wanted text, and on a match it calls performItemClick and returns. If no row matches, it calls assertNotNull with the message "no row " plus the text and a literal null. That always fails, but it reads like a null check rather than an intentional failure. fail is already statically imported and says the intent directly, with the same message.

Once that call goes, assertNotNull probably has no other use in the file. I should confirm that before dropping its import, since an unused import is noise. The cast to android.widget.TextView is written out in full even though sibling widgets like EditText, ListAdapter and ListView are imported. So I import TextView and use the short name. The matching and clicking logic stays exactly as it is. Any test that reaches a missing row should still fail with the same "no row" message.